The invitations instrumentation test polls the on-screen QR code until it decodes. Today it fails outright when a frame raises a checksum or format error instead of "not found". Any decode failure should just be retried within the existing wait window, so the test stops flaking.

In InvitationsTest, the loop grabs the QR ImageView's pixels and runs QRCodeReader.decode on a BinaryBitmap built with HybridBinarizer. Only NotFoundException is caught. On that exception, if waited exceeds 10000 the error is rethrown, otherwise the loop tries again. But decode can also throw ChecksumException or FormatException. That happens when the image is only partly rendered or is still scaling. Those two bypass the retry entirely and fail the test at once.

Both of those, and NotFoundException too, extend ZXing's ReaderException. So I catch ReaderException in place of listing the three types one by one. The import changes to match. The timeout logic stays as it is, with rethrow past 10000, so a code that never decodes still fails with the last reader error. Nothing else needs to change. The test should keep pinning down that the decoded link text is what the invitation flow expects.